The embedded ad model on the picture-group detail page is called AdModel2. The name says nothing about what it holds, and it is easy to confuse with the other numbered ad classes nearby. Give it a name that says it is the picture-detail ad, and update every place that uses it. Ad parsing, display and show/click reporting must behave exactly as they do now.

In this fragment, sendEmbedAdEvent and the one-shot show-tracking method both read viewHolder.header.articleInfo.imageRecomInfo into a local typed as AdModel2. Both then do their work only when the ad is non-null, and the second also requires that adTrackSent is not yet set. The type is an ImageListAd subclass, and ArticleInfo fills it from the image-recommendation JSON. PictureAdView, its click listeners and PictureDetailLayout bind it. The numbered name hides all of that, and it sits next to AdInfo2, which is being renamed to RelatedVideoAdInfo at the same time. I would rather rename than add a comment or a type alias, because Java has no alias, and a wrapper subclass would leave two names for one thing.

So the class becomes PictureAdModel, and every reference follows it: the import and the two local declarations here, the ArticleInfo fields and their construction, PictureDetailLayout, PictureAdView, and both click listeners. Nothing in the control flow changes. One point needs care. The PatchProxy dispatch calls in PictureAdView pass the class literal in their signature arrays, so those literals must change too, or the file would not compile once AdModel2 no longer exists. Other callers across the project still need a search for leftover uses. A test should check that a valid image-recom payload still parses into imageRecomInfo, passes isValid, binds in PictureAdView, and sends its track URLs only once per fragment.